The generated dependency factories, including the one that makes HostsSourceProvider, are typed against an interface whose name, l.a.a, is unclear. I want them and the component to use the standard javax.inject provider type, so the wiring is readable and matches the dependency-injection framework it relies on.

Today HostsSourceProvider_Factory implements l.a.a<HostsSourceProvider>. Its constructor takes five l.a.a<?> arguments (userPreferences, assetManager, logger, httpClient and application) and keeps none of them, as its doc comment says. I could leave l.a.a and just document it, or alias it per file, but AppComponent's provider fields and the other generated factories all use the same type. Moving every one of them to javax.inject.Provider at once keeps the types consistent. A partial switch would leave fields and constructor arguments that no longer line up.

In this file I import javax.inject.Provider and retype both the implemented interface and the five constructor parameters, leaving the empty constructor body as it is. The overridden method still has to match Provider's get(), so I need to check that it is really named get and that its return type still fits. I also need to search the project for any remaining l.a.a references and decide whether that interface is still needed. A test should confirm that the project compiles, that the component still builds, and that this factory is assignable to Provider<HostsSourceProvider>.